When loading a bitmap from an http URL, the connection is only released if everything succeeds. If opening the stream, decoding, or closing fails with an IOException, the HttpURLConnection stays open and leaks resources. It should be disconnected on every path.

Right now, for URLs that start with "http", the method opens an HttpURLConnection with 6000 ms connect and read timeouts, reads the stream, decodes it with BitmapFactory.decodeStream, closes the stream and then calls conn.disconnect() before returning. That disconnect sits inside the try block. Any IOException from getInputStream or is.close() jumps straight to the catch, which prints the stack trace and returns null without disconnecting. A timeout on a slow server is an easy way to hit this.

I'll hoist the conn variable out of the try, initialise it to null, and move disconnect into a finally block guarded by a null check, since openConnection itself can throw before conn is assigned. The return values stay as they are: the bitmap on success, null on IOException. The input stream still leaks if decodeStream throws, but the task is about the connection, so I'm not changing that here. A test should check that disconnect runs both when the read succeeds and when getInputStream throws.